Several test classes each carry their own code for signing in a user, and the copies have drifted. One copy leaves the account's phone unset and casts the nickname to String, while another reads the application the deprecated way. Every test that needs a signed-in user should get one from a single shared helper that behaves the same everywhere and stores the complete account.

Today `MeTab.signIn(backend, phone)` looks up the user by phone and asks the backend store for a token. It fills an `Account` with token, id, tel and nickname, then saves it through `LoginHelper.saveAccountAndStart` on `RuntimeEnvironment.application`. `MeTabTest` has a private `signIn(phone)` that starts its own backend and never sets `tel`. `WalletTest` and `CustomerLeadsTest` call a `signIn(backend, phone)` and import `LoginHelper` and `Account`, so they probably carry copies as well. `MeTab` is described as support for the me tab's screens, but signing in is not specific to that tab.

I'll move the fuller version into `Screens`, the general test-support class, and use `RuntimeEnvironment.getApplication()` there. It takes the backend as a parameter so callers can keep using the instance they already started, and `MeTabTest` passes `Backend.start()`. Then I delete the copies and the imports that are no longer used. The nickname goes through `String.valueOf` rather than a cast. The tests should confirm that the signed-in account carries the phone, id and nickname, and that each screen test still sees that user.